The WAV recorder writes corrupted audio. When a read from the microphone returns fewer samples than the buffer holds, or returns an error other than an invalid operation, the whole buffer still goes to the file. This leaves stale or garbage samples in the recording. Only the samples actually read should be saved, for both the 16-bit and the float recording paths.

Both recording loops call `audioRecorder.read` and then write data whenever the status is anything but `AudioRecord.ERROR_INVALID_OPERATION`. The short/byte path writes the full `data` array, and the float path iterates every element of `data`. The return value is either a count of items read or a negative error code, such as a bad value, a dead object or a generic error. So a partial read writes leftover samples from the previous pass, and other errors write a full stale buffer. The fix is to treat only a positive status as success and to use it as the length. In the byte path, `output.write(data, 0, operationStatus)` does this. In the float path, the loop runs over `0 until operationStatus` instead of over the whole array.

A zero return now writes nothing and skips the amplitude and animation update in the first loop. That seems right. A test should feed a fake short read and a non-invalid-operation error, then check that the file length matches only the samples returned.